The VOD player's media-player listener callbacks are hard to read. They are full of local variables named str, str1 through str5, each holding VodPlayerActivity.TAG. The names say nothing about which log point they belong to. In onInfo the buffering-start, loading, buffering-end and hide-loading points all look the same. We want these locals to have names that say what each one marks, so the code is easier to follow. Runtime behaviour must not change.

In onInfo, every branch assigns VodPlayerActivity.TAG to a fresh local that is never read. These locals are str, str1 through str5, and str sits beside a StringBuilder expression whose result is also discarded. They look like remnants of log calls. The generic numbering means a reader cannot tell which one goes with buffering start, showing the loading circle, buffering end, hiding the loading circle, or the point where isBuffering is cleared. The same pattern appears in the seek, completion, prepared, buffering, cancel and video-size listeners, in the batch request and remote callbacks, and in the protocol helper. I want one naming scheme across all of them: logTag for the method-level one, and a purpose-specific name for each branch. For onInfo those are bufferStartLogTag, loadingLogTag, bufferEndLogTag, hideLoadingLogTag and bufferDoneLogTag.

I could delete these dead locals, or turn them into real Log calls. Either choice changes behaviour or output, and it goes beyond a readability pass, so I keep the statements and only rename them. Each name must be unique within its method scope. In onInfo the switch cases share one block, so the new names cannot collide with each other or with logTag. The switch logic stays exactly as it is, including the isLoadingHidden check, the isNetworkDialogShowing branch, and the isBuffering updates.

Other files get related tidying at the same time, such as naming BatchResponseParser's byte parameter unused and optInt quality. Since nothing behavioural moves, the check that matters is that everything compiles. Any existing tests around buffering start and end should still show the loading circle toggling and isBuffering flipping as before.